Two device jobs misbehave. During a scan, a nearby device whose advertisement ends right at its 0x12 marker, without the three bytes a key needs, breaks the scan, and the PLUS devices that follow are not reported properly. Separately, when the link drops while an onOff write is in flight, the job does not reliably finish. After reconnecting, the write should run again and the job should answer success. Both cases need test coverage so they stay fixed.

Today BLETool.parseAdertisedData looks for 0x12 at byte offset 13 or later and checks for a 09 thirteen bytes earlier. It then takes a 32-character substring without checking that three bytes follow the marker, so a marker in the last three bytes makes the substring run past the end and throw. The bounds check in the parser fixes that. I want DeviceJobsTest to exercise it through the real scan path, not by calling the parser alone. In the startscan test, after advancing time, I build a ScanRecord from a short advertisement whose name AD ends on the marker. I wrap it in a ScanResult for an unrelated address and feed it to the scan callback registered on the shadow LE scanner. Then the two PLUS devices advertise, and the test still expects the result to start with S01 and the job id. If the callback threw, that expectation should fail. This needs imports for ScanRecord, ScanResult and HexFormat.

For the dropped link, plusBLEPeripheral currently appends the reconnect step at the tail, behind whatever is still pending. It also appends setnotify at the tail ahead of a write that needs notifications. The change moves both to the head, so reconnecting and discovery finish first and the pending write then runs again. The new test connects a generation N device and sets dropOn to "ff81", which probably makes the stub drop the link on that write. It then sends onOff for channel 1 with value 1.

The test pins two things: the job's result is "success", and the device's io ends at 0x02. Checking io matters because it shows the write really reached the device after the reconnect, not just that some answer came back.